Shared UI helpers such as the assistive chip, themed switch, bullet list and shimmer are reached through a single NavigationComposables holder object. Callers should instead use them directly as ordinary top-level Compose functions and extensions, keeping their behaviour unchanged, so call sites read idiomatically.

Today AccountHeaderBadgeContent calls NavigationComposables.assistiveChip twice. One call is for the pending badge, shown when showPendingBadge is true. The other is for the reserved payout chip, shown only when reservedPayoutText is non-null. The helper also has a lowercase name, which is unusual for a composable. The navigation package is probably moving these helpers out of the holder object into top-level declarations like AssistiveChip. So this file only needs its import and both call sites switched. The arguments stay the same: the text, and a padding modifier that starts at AppTheme.shapes.horizontalPadding.

This is a rename, not a behaviour change. The two chips must still show independently of each other, and the payout chip still has no click action. The same migration has to reach every other caller, including the isNightMode and showContactBottomSheet extension call sites, or the build breaks. A screenshot or UI test should confirm that each badge shows only under its own condition.